The generated JSON model parsers carry explicit casts that do nothing. Examples are the cast of SimpleParsers.StringParser.INSTANCE to JacksonJsonParser when the item-type-to-action map parser is built, and the casts to CollectionType on the results of mCollectionTypeParser. These casts add noise and trigger redundant-cast warnings. They also keep an import around only to support the cast. I want the casts dropped and the unused import removed across these model classes. Parsing behaviour, field handling and error reporting should stay exactly as they are.

In this class the parser constructor builds mItemTypeToActionMapParser with MapParser.newParser. It passes SimpleParsers.StringParser.INSTANCE cast to JacksonJsonParser as the key parser and a ListParser of Action.Parser as the value parser. The tree and streaming handlers for the "type" field both cast the result of mCollectionTypeParser.parse to CollectionType. Both casts should be redundant. StringParser.INSTANCE is probably already typed as a JacksonJsonParser of String, and mCollectionTypeParser is probably an EnumParser of CollectionType, so parse already returns CollectionType. I still need to check those declarations before compiling, so I don't depend on an unchecked conversion that the cast was hiding.

I am removing the casts instead of adding @SuppressWarnings annotations, because suppression keeps the noise and hides the real types. Once the map-parser cast is gone, the JacksonJsonParser import is unused and should go as well. JacksonJsonParserBase stays. The same cleanup applies to the sibling models, including SeededCarousel, VerticalGroup, VerticalList, ContinuousPlaybackQueue and WeblabTreatmentResponse. Those also carry casts on Preconditions.checkNotNull, Objects.toStringHelper, Optional.fromNullable and Objects.hashCode. I have to be careful with the varargs ones: on hashCode, dropping the (Object[]) cast while keeping the explicit array keeps the same call.

Behaviour must not change. A null "type" still leaves builder.type null, and an unrecognised enum value still goes to EnumParser. If EnumParser throws JsonContractException, the required-field check after the loop rejects the object. Tests should parse the same payload through both the tree and streaming paths and assert that the CollectionType matches, that null "type" and unknown values behave as before, and that the item-type-to-action map keys come out as strings.